The community options adapter still depends on an opaque inflation helper and on cryptically named binding members, such as a method called `b()` and a field called `q`. Nobody can tell what these do without digging. The adapter should inflate and bind its option rows through the standard data-binding API, so it reads plainly, behaves the same as before, and matches the other list adapters being tidied alongside it.

Today `OptionsAdapter` works as follows. `onCreateViewHolder` gets a `TitleTextBinding` for `R.layout.view_option_community` from `ContextHelper.inflateBinding`, which takes the parent view, the string "parent", the layout, the parent again and `false`. It then attaches a `CommunityPostLinkClickListener` to `binding.q`. `onBindViewHolder` sets the option text and calls `binding.b()`. I think `b()` flushes pending bindings, and `q` is probably the root view, since the adapter attaches the row click there. The names explain none of this, and the helper hides how the row is inflated. The other adapters in this cleanup are dropping their own `ContextHelper` wrappers the same way.

My plan is to inflate with `DataBindingUtil.inflate`, passing a `LayoutInflater` taken from the parent's context. This keeps the same layout, the same parent and attach-to-root set to false. I will put the click listener on `getRoot()` and call `executePendingBindings()` in bind. I prefer `getRoot()` to a named view ID because the sibling `MyCommunitiesAdapter` does the same. It is still worth checking that `q` really was the root, so that the clickable area does not change.

The listener should still be attached only once, at creation, and rebinding should still only swap the text. With the `ContextHelper` import gone, the file no longer refers to it, but other files still need a look before the helper itself is removed. A test should check three things: each row shows `options[i]` right after binding, tapping the row reaches the click listener, and a recycled row still gets updated text.